The Matrix integration in CtMatrixImp no longer compiles after the Matrix trace library is upgraded, because the TraceConfig builder calls it uses have been renamed. The frame-rate, slow-method and startup tracing should keep working as before, with the hall SplashActivity still treated as the splash screen.

Right now CtMatrixImp builds a TraceConfig with dynamicConfig, enableFPS, enableMethodTrace, enableStartUp and splashActivity. The last three are old builder method names. After the Matrix upgrade the builder probably exposes enableEvilMethodTrace, enableStartup and splashActivities in their place, so the call chain breaks. I'm switching to the new names and keeping the same traceEnable flag and the same com.cymevo.m.hallhomemodule.ui.SplashActivity string. Behaviour should stay the same. I'm not turning on any new trace features the library might now offer.

splashActivities takes a string. I still need to check whether the new version expects one name or a separated list. A single class name should be fine either way. Other places that use Matrix, such as the dependency versions, other plugin configs and any custom dynamic config overrides, probably need the same upgrade. A quick check should confirm that the app compiles and that TracePlugin reports startup and FPS when traceEnable and fpsEnable are on.